The class-subject test opens the teaching-material picker and picks 三年级, but it never checks which grades the picker offers. The picker should list only the grades of the teacher's own classes, not every grade. The test should pin that down so a regression would show.

Right now the test starts NewSelectTeachingMaterialActivity from the books screen. It waits until the gv_grade adapter is set and then picks "三年级". It never looks at how many grades the grid holds. If the picker filled the grid with all grades, the test would still pass, because picking 三年级 would work just the same.

The teacher's classes in this fixture are both third grade, so the grade grid should hold exactly one entry. I want to assert a count of 1 on the gv_grade adapter after the wait and before the pick, with a short comment giving the reason. That is simpler than matching the text of each grade, and picking 三年级 right after still confirms which grade it is. The edition step does not change. I should probably check that the fixture's classes really are all third grade, so the count stays correct.